SongsAdapter passes raw integer literals where it means resource IDs: backgrounds, text colours, play/pause icons, artwork and the two item layouts. Nobody can tell from the code which drawable, colour or layout each number is. The numbers are also fixed, so they can point at the wrong resource or none at all once resources are added or the build regenerates IDs. That would show the wrong visuals or crash at runtime. The adapter should refer to each resource by its name, so that the code is readable and the build checks every reference. Selection, playback and recycling behaviour must not change.

The adapter's bind logic is sound. For the selected and unselected states, each branch sets the container background and both the title and subtitle text colours, so recycled rows never keep stale styling. The playing state swaps the play/pause icon and toggles the subtitle's isSelected so its marquee scrolls only while the song plays. The trouble is that every resource is given as a bare integer such as 2131232216 or 2131624819. Those values only mean something against one particular generated R table. If the resource set shifts, they silently point at something else or at nothing.

The fix is to replace each literal with its symbolic R reference. That covers the selected and normal backgrounds, the selected and normal text colours, the pause and play icons, the artwork drawable, and the song-item and placeholder layouts in onCreateViewHolder. The names I'm using are vp_song_selected_bg, vp_song_bg, vp_song_selected_text, vp_song_text, vp_song_pause, vp_song_play, vp_song_artwork, vp_song_item and vp_song_placeholder. They follow the vp_ prefix convention that the other adapters being cleaned up use with their own prefixes. I could keep the numbers and add comments, or collect them into named constants. Both would still bypass the compiler's check that the resource exists, and only R references get aapt validation and survive ID regeneration.

Each mapping has to be right. Title and subtitle share one colour in each state, so one selected colour resource and one normal colour resource are enough. The pause icon belongs to the playing branch and the play icon to the other. I need to confirm that each named resource actually exists in the module's res folders and resolves to the same asset the old literal did. I also need to check that R is imported or in the same package. The `else -> null!!` branch in onCreateViewHolder stays as it is; this work is not about that.

Several sibling adapters and fragments get the same treatment, so the resource names must be consistent across them. A test should inflate both view types and bind a selected, playing song and an unselected, paused one. It should then assert the expected background, text colours, play/pause icon and the subtitle's isSelected state, and confirm that a rebound recycled holder switches its styling correctly.